A file attached to a document with the maker's attachFile does not reliably end up in the saved OFD. It should be stored under the document's Attachs folder with its content intact. It should also survive a round trip: opening that OFD in the wrapper and saving it again must keep the attachment. Today attachments can silently go missing, which loses user data.

When AttachmentsHandler2 writes attachments, any entry that is not an icon is written only if getFilePath() is non-null. It then builds a File from that path, and only adds "Attachs/" plus the file name as a zip entry if the file exists. My guess is that attachFile records the source path as the attachment's key and leaves filePath unset, so the whole branch is skipped and nothing reaches the zip. The reading side has a similar gap. The nested AttachmentsHandler created in AttachmentsHandler2 gets its context, parent and element name, but no root dir. An attachment read from an existing package then probably cannot be resolved against the unpacked directory, and a resave loses it. I'll pass getRootDir() to the child handler and look the file up by getKey() when writing. Setting filePath everywhere instead would mean touching every place that creates attachments, and the key already carries what's needed. I still need to check that the key resolves to a real path in both the maker and the reopened cases.

Failure stays quiet: when f.exists() is false, the entry is simply skipped. The zip entry also uses only the base name, so two attachments with the same name would collide. The test should cover the full path. It attaches a uniquely named text file, saves, reopens with EDFDocumentWrapper, and saves again. For both outputs it checks that Doc_0/Attachs/<name> exists and holds the original text.